Deleting an answer's comment sometimes removes the wrong one. If the comment list changes while the delete request is in flight, for example through a refresh or another delete, a different comment disappears from the screen. The comment the user asked to delete should be the one removed.

Right now AnswerDeleteCallback keeps only the list index from when the delete was requested. On success it calls remove(position) on AnswerDetailActivity.getCommentList(activity). The class comment already notes that this index dates from when the delete was requested. If the list shifts before the response arrives, the wrong item goes, or the index may be out of bounds. The fix is to grab the comment object in the constructor, while the index is still valid, and remove that object on success. Because the field is typed as Object, remove(comment) binds to remove(Object) and not to remove(int).

Removing by object relies on equals. If the comment type overrides equals loosely, it could match a different entry, which is worth a look. If the list was reloaded with fresh instances, the item may not be found and nothing is removed. That is better than deleting the wrong one. I still need to check how the comment count text update copes with that case. A test should start two deletes, or a delete followed by an insert ahead of it, and check that the right comment goes.